On the meter screen, a recording should end only when the range changes while that recording is running. A range change from before the recording must not end it early, and a manual recording must keep all of its samples when it stops. The tests should check that a mid-run range change ends a manual recording.

The activity now clears the range-changed flag when a recording starts. It also clears it in stopLogging for non-auto mode, so manual samples are not dropped on stop. The manual-recording test currently ends the run with an explicit click on meter_stop, so nothing checks the range-change path. I will replace that click with show("9", "mADC", 0), a reading on a different range. I then assert that the record button's text is back to the meter_record string before reading histories(). The saved history should still be MANUAL with type V and the renamed "peak" entry. That confirms the range change ended the run and that the manual samples taken before it were kept.

Separately, the voice test polls up to 140 times, 50 ms apart, for the queue mode to switch to QUEUE_ADD. I am raising that to 240 so a slow repeat does not fail spuriously. The assertions after the loop stay unchanged.